The screen shown after beating the last boss (level 80, the final level) offers only the world-map and social buttons. A retry button is built but never appears and cannot be tapped, so players cannot replay the final level from there. The screen also still refers to older resource names for its button images and the hide-social-buttons setting, which GameResources now exposes under other names. Wanted: a working retry button beside world map, achievements and leaderboards, no next-level button, and a screen that builds against the current resources.

Right now this scene creates a RetryButton, a WorldMapButton and a NextLevelButton, plus achievements and leaderboards buttons. Only the world-map and social buttons are attached with c() and registered as touch areas on gameScene. The retry button is never shown. A separate tapArea is registered as a touch area just before the scene is attached. The button images come from resources.retryRegion and resources.worldMapRegion, and the hide check reads hideSocialButtons. GameResources now declares restartRegion, menuRegion and playGamesHidden, so these references have to move to those names.

The fix is to attach the retry button and register it on gameScene, in the same way and order as the other buttons. It should go first, ahead of the world-map button. The next-level button stays unattached because level 80 is the last level, and I'll leave a comment saying so, so nobody "fixes" it later. I'll also drop the tapArea touch registration. With real buttons on screen, a separate tap field is probably unneeded and may compete with them for touches. Whatever declares tapArea still needs a look to see whether it is now dead. Hidden social buttons keep their current handling: they move to x -1000 but stay registered, and that part is not changing here.

A test should check several things after finishing level 80. Retry and world map are visible and respond to a press and release. No next-level button appears. With playGamesHidden set, the achievements and leaderboards buttons sit at -1000. The retry press should restart level 80, not some other level.